When a round airlock door (and the other multi-cell HBM doors) is placed next to an active redstone signal, it does not respond to that signal. It stays in its placed position until the signal is toggled again, and the updates from building its own cells can cause odd behaviour. The door should pick up an existing signal once it is fully built, using the redstone mode and settings stored on the item.

Right now getStateForPlacement always produces the default POWERED value, whatever signal is at the root. The cells the door places while it builds itself send neighbour updates. The neighbour-changed path compares the live signal against POWERED, so those self-caused updates can be read as an edge while the door is half-built and before setPlacedBy has copied redstoneMode, accessLevel and cardLevelMode from the item. If nothing acts on the edge then, the door never follows the signal that was already present.

My plan is to set POWERED from hasDoorSignal(level, rootPos, facing) when the state is made. With that in place, the updates from the door's own cells show no change. Then, at the end of setPlacedBy, once the block entity has the item's settings, I call applyRedstoneChange(level, pos, true, redstoneMode) if POWERED is set and the access level is DEFAULT. Doors with any other access level ignore redstone, so they are skipped. I prefer this to waiting for a later neighbour update, because that may never arrive. The moving-door comments should now point to the check that runs when the door stops, not to "a later neighbour update". Every door type should get the same treatment. Tests should cover three cases: a door placed beside a lit lever reacts once, using the item's mode; a door with a non-default access level stays put; and placement with no signal leaves POWERED false.